The RDCP client stub that talks to the data pump compares content types, access and effect modes, and event types against bare integers such as 5, 1, 0, 4 and 2. Anyone reading it has to guess what each number means. The code can also quietly drift out of step with the request and response parsers that produce these values. The method comments also name effect constants that do not exist. I want every protocol value in this class written in terms of the shared RDCP definitions, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the protocol layer.

The stub's run loop takes each RdcpRequest off the request list and treats it as an event only when getContentType() returns 5. When an InterruptedException or any other Exception ends the loop, it reports the failure by building an RdcpEvent whose type is the literal 1. In init, the access and effect arguments are tested against 0 to choose between the read-only and read-write header strings and between the temporary and permanent ones. The response handling elsewhere branches on content type 1 for an announcement body, 4 for return arguments and 2 for a list of pump ids. The strings for those headers already come from RDCP constants such as RDCP_READ_ONLY_STRING and RDCP_TEMPORARY_STRING, but the integers that select them do not.

This matters because the meaning of each integer lives in other classes. RdcpResponse and RdcpRequest assign content types when they parse a Content-Type header. RdcpEvent maps type codes to names, where 1 is EXCEPTION. Nothing ties the stub's 5 or 4 to those assignments except the current values. The doc comments on the init overloads also point readers at RDCP_EFFECT_TEMPORARY and RDCP_EFFECT_PERMANENT, while the names in use elsewhere are RDCP_TEMPORARY and RDCP_PERMANENT.

I will replace each literal with the named RDCP constant for what it means. Content types become RDCP_CONTENT_SD, RDCP_CONTENT_LIST, RDCP_CONTENT_RETURN and RDCP_CONTENT_EVENT. The exception event type becomes RDCP_EVENT_EXCEPTION. The access and effect tests become RDCP_READ_ONLY and RDCP_TEMPORARY. I will also correct the three comments. I considered adding local constants or an enum inside the stub, but the parsers, RdcpEvent, RdcpReturn and the stream control commands all need the same values. A single shared set in RDCP is the only way the producer and consumer of a value reference the same definition. An enum would also change the int-based public signatures of init and RdcpEvent, which I do not want.

The key edge case is value fidelity, since the change must be purely cosmetic. Each constant has to equal the literal it replaces, and I need to check the RDCP definitions for that. Content types must match the 1, 2, 4, 5 the parsers assigned, access and effect must keep read-only and temporary at 0, and the exception event must stay at 1. In init, the else branches still send read-write and permanent for any value other than the named one, so callers passing unexpected numbers get the same headers as before. Because the constants are compile-time ints, the switch statements in RdcpEvent and RdcpStreamCtrlCmd can use them as case labels. That only works if they are declared static final with constant initializers, which is also worth confirming.

The same substitution has to be made in the sibling classes. RdcpResponse needs it for its content type, access and effect defaults and parsing. RdcpRequest needs it for its event content type, RdcpEvent for its type names and factory methods, and RdcpReturn for its default return code. The session code that compares the pump's return code against 200, and RdcpStreamCtrlCmd's command switches, need it too. The session class will need an import of RDCP. The RDCP class itself must gain any of these constants it lacks, and I should check that it defines all of them.

A test should pin down that nothing observable moves. It should check that each named constant keeps its old numeric value. A request with Content-Type application/rdcp-event should still be routed as an event, and a response with application/rdcp-sd should still be parsed into the announcement. init with read-only and temporary should still emit the matching Access and Effect header strings, and other values should still emit read-write and permanent. An exception in the run loop should still deliver an event whose type name is EXCEPTION.